The workarea controller methods that list panels call after email and print are named for other actions: refreshEntry, cancelEdit, deleteEntry and editCurrent. In practice they email or print the current card. The names should describe what the methods do, so readers of the panels are not misled.

In the receipt list panel, the save-prompt handler ends by calling controller.refreshEntry(). Its comment says the entry is "refreshed", but in the receipt workarea that method emails the receipt when the entry card is current and AppFlags.enabled is false. The same panel's onPrint calls controller.cancelEdit(). In the receipt workarea, cancelEdit prints the receipt when ReceiptPanel2 is the current panel, which has nothing to do with cancelling an edit. The other workareas (invoice, work order, landlord, building, tenant, to-do, accounting, vendor) have the same problem under different names. I rename them all to one shared vocabulary: emailEntry and printEntryOrList, with emailEntryOrList where the email dispatch also covers the list card.

I keep each method's body and the AppFlags guard as they are. Only the names and their call sites change. This panel's calls become emailEntry and printEntryOrList, and every caller in other files needs the same update so the build still compiles. The comment saying the entry is "refreshed" is now stale and probably deserves rewording. A test should check that onPrint still reaches the print dispatch, and that the email call is still a no-op while the flag is enabled.